The home screen sends users to other sections (notifications, products, training, rewards, my profile) by passing bare numbers to the drawer activity's section switcher. Other screens do the same, while some code already refers to sections by name. Nothing in the number says which section it means, and a renumbered drawer would quietly send a button to the wrong place. I want every section jump on the home screen to say by name which section it opens. Each button must still land exactly where it does today.

Right now HomeFragment calls `showSection` on `MainDrawerActivity` with plain integers. 99 is used when a push notification has no detail slug, 2 for the products button, 3 for training, 5 for rewards and 4 for the profile button. The notification-link handling in `BaseFragment` already calls `showSection(Constants.FRAGMENTID_MYPROFILE)`, so named section ids exist for at least part of this. The home screen just never uses them. That leaves two ways to say the same thing. The numbers also tie each caller to the drawer's order, and 99 in particular reads as a magic sentinel that nobody can check by eye.

I'll switch each call to the matching `Constants.FRAGMENTID_*` name: NOTIFICATIONS, PRODUCTS, TRAINING, REWARDS and MYPROFILE. I'll do the same in the sibling screens that repeat the pattern. That means the coins area in `CurriculumsFragment` and the privacy and train cards in `ProfileFragment`, where 6 becomes HELPANDFEEDBACK. I'm not adding a second set of ids or an enum, because the constants class is already where `BaseFragment` looks for these. The key thing to check is that each constant's value equals the literal it replaces. If any one differs, a button silently changes where it goes. I still need to confirm those values and that HomeFragment has the `Constants` import. While I'm in these files, I'm also replacing bare `0` as the `getSharedPreferences` mode with `MODE_PRIVATE`. The value is the same, so this is only for readability.

For testing, each home button (products, training, rewards, profile) should open the same section as before. A push notification without a slug should still open the notifications section. With a slug, it should still push the details fragment. The extra should still be cleared so the notification does not reopen on recreate. A small check that each section constant holds the expected number would catch drift.